The coordinate transforms in RefSystem, like much of the library, check parameters for null through a helper with an unclear name (m0_2.g). They also build empty result objects with a long, opaque constructor call full of placeholder values. Both are hard to read and to maintain. The null checks should use the standard Kotlin runtime, and empty coordinates should be created plainly, with no change in behaviour.

Right now transformInverse and transformNormal first call m0_2.g with the parameter name and then the value. Then they build a blank CoordWGS84 or CoordLocal by passing zeros, nulls, 0, 15 and a trailing null to a constructor. I can't tell from the call site what those arguments mean. I'll swap the checks for Intrinsics.checkNotNullParameter. Its arguments come in the opposite order, value first and then name, so I need to flip each call and keep the same name strings, "coord" and "wgs84", so the messages don't change. For the blanks, a plain no-arg constructor says what I mean. I still need to confirm that CoordWGS84 and CoordLocal expose one that gives the same defaults the placeholder call produced.

The same helper swap runs across the library, so the p4.m0_2 import goes everywhere it's used. Everything else in the two methods stays as it is: the attached check, the native call and the error path that sets code -1073741822. A test should check three things. A null argument still throws and names the parameter. A detached instance still returns a non-null result carrying that error code. A default-constructed coordinate still matches the old blank values.